When a user takes a photo from the photo popup and the system kills the activity while the camera app is in the foreground, the captured photo is lost on return. The path where the picture was going to be saved should survive activity recreation, so the result can still be handled.

Right now onCreate reads maxNum from the intent, wires up the click listeners and starts the enter animation. The field photoPath, which probably holds the file location passed to the camera intent, is never persisted. If the process or activity is destroyed while the camera is open, the recreated activity has a fresh photoPath. When the result comes back, the code that probably reads that field has nothing to work with.

I'll override onSaveInstanceState to put photoPath into the bundle, and in onCreate restore it when savedInstanceState is non-null. Because getString uses an empty-string default, a missing key yields "" and not null, which probably matches how the field starts out; I still need to check its initial value. maxNum needs no saving because it comes from the intent again. A test should recreate the activity after launching capture and check that the delivered result still uses the original path.